The draft counter adapter still logs through the older LogHelper utility, while the rest of the code is moving to PLog. Logging in this adapter should go through the same PLog facility, with the same tag, category and message, so that logging stays consistent in one place.

Right now DraftCounterAdapter's onBindViewHolder calls LogHelper.info with TAG, PLog.LogCategory.COMMON and a message carrying folderCount and draftCount. The category already comes from PLog, so this call only mixes two logging entry points. I want the adapter to depend only on PLog, so I'll call PLog.logInfo with the same three arguments and drop the LogHelper import. Nothing else in the bind logic changes: the counter still hides only when both counts are zero.

I'm swapping just the call, not adding a local wrapper or keeping LogHelper as a forwarder, because the point is a single logging facade. That assumes PLog.logInfo exists with this exact signature and level. I should check that, and check whether other files still import LogHelper before anyone removes it. There's no behaviour to test beyond compiling and seeing the same info line at bind time.